The binding classes, this toast-notification one among them, have static inflate and bind helpers that start by reading a DataBinderMapperImpl from a static field on DataBindingUtil into a local that is never used. Some files read a field named `a`, others `sMapper`. The helpers should just delegate and nothing more. They should not depend on an internal field whose name differs from file to file.

In LayoutToastNotificationBinding, each of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) assigns DataBindingUtil.a to a local DataBinderMapperImpl. It then ignores that local and delegates to the overload taking a binding component, passing null. The read has no effect on what gets returned. It does tie compilation to a field called `a` and to importing androidx.databinding.DataBinderMapperImpl. Other binding classes read `sMapper` instead, so the field name is not consistent across the project. One could make every file agree on a single field name. That still keeps a dependency that does nothing, so I drop the dead local and the import in each helper instead.

The same cleanup applies to the sibling bindings, such as HeaderBinding, the item-comment bindings and the wallet fragments. After this, probably nothing in these files references DataBindingUtil.a or sMapper, though that still needs a look. The DataBindingUtil import stays. Behaviour stays the same: each helper still delegates with a null component. A test should check that the project builds and that inflate and bind still return bindings for the layout.